Several Robolectric test classes each keep their own private helper that looks up the fragment on top of the main container. ScanTest, InfoPagesTest and SearchTest all have one. A few tests also repeat the same steps to tap the search toolbar at a fraction of its width and then wait a second for it to act. These copies can drift apart, and every new test has to write them again. The shared test host should offer "current top fragment" and "tap the toolbar", and each test class should use those instead of its own copy.

Today ScanTest has a private static top(MainActivity) that asks the support fragment manager for findFragmentById(R.id.fragment_container). Its assertions use it to check whether a ScanFragment or a ResultsFragment is showing. InfoPagesTest has the same helper, and SearchTest has an instance version with the same body. AppHost.screen already does that same lookup inline before calling requireView. So one expression exists in four places, and the shared helper class does not expose it.

I'll add a package-private static top(FragmentActivity) to AppHost, rewrite screen as top(activity).requireView(), and point every caller at the new method. Taking FragmentActivity rather than MainActivity fits screen's signature and still accepts the MainActivity instances the tests pass. In ScanTest the private helper goes away, and so does the androidx.fragment.app.Fragment import, because the class no longer names Fragment. The instanceof assertions then call AppHost.top(activity) directly. InfoPagesTest still declares a Fragment local in assertHelpPage, so its Fragment import stays. SearchTest keeps its own no-argument top() wrapper, since it holds the activity in a field, but delegates to AppHost.

The toolbar tap has the same problem. SearchTest.toolbarTap and ArticleActionsTest each compute a point from the toolbar's width and half its height, call tapAt, idle the main looper for one second, and then settle. I'll put that sequence into AppHost as tapToolbar(View, float) and drop the Looper and Duration imports that become unused in those two files. While I'm in that helper, I'll leave tapAt as it is; it already calls settle() after dispatching the down and up events. That is no behaviour change for any tapAt caller, and the toolbar path settles twice, as it already did. The one-second idle has to stay inside tapToolbar, because the toolbar acts one second after the tap.

No production code changes and no new assertions are needed. The existing tests are the check: the scan flow still has to see ScanFragment after the tile tap and after back navigation, ResultsFragment after gotoArticle, and MenuFragment with an empty back stack after home. If the relocated lookup or the toolbar timing were wrong, those assertions or the waitFor on the results list would fail.